The match screen's code is full of bare magic values. Shared preferences are opened with a literal 0 as the mode. Cached tables are cleared by typing their names as raw strings. The download helper is called with unexplained integers such as 3, 4 and 5 to choose how each response is handled. A reader can't tell what these values mean without digging through other classes, and a typo or a renumbering elsewhere would silently break the refresh. The same values should be expressed through named, shared definitions so the intent reads directly and stays consistent with the rest of the app.

In SelectedMatchActivity, onCreate and the login button's click handler both call getSharedPreferences(PREFS, 0). The background task's doInBackground does several things with raw values. It empties the "questions" and "answers" tables by string name. It calls HttpUtils.getList with flag 5 for the user's answers and flag 4 for the question list. Only when that question fetch returns 1 does it empty "players", call getList with flag 3 for each team's squad, and then read questionList from the database. Each of those numbers picks a parsing branch inside HttpUtils, and each string must match a table name in DBAdapter. Nothing at the call site says so.

I want the behaviour to stay exactly as it is. Only the spelling should change. MODE_PRIVATE is the framework's named constant for 0, so swapping it in changes nothing. For the tables I'll use constants on DBAdapter, such as TABLE_QUESTIONS, TABLE_ANSWERS and TABLE_PLAYERS, because the adapter owns the schema and other code can refer to the same names. For the flags I'll use constants on HttpUtils, such as FLAG_GET_ANSWERS, FLAG_Q_LIST and FLAG_PLAYER_LIST, because getList is what interprets them. I could have declared local constants in the activity, but that would scatter copies of the same numbers across screens. Putting them on the owning class is the better choice, especially since MyScoreActivity needs a flag for the user score as well.

The main risk is a constant whose value doesn't match the literal it replaces. Then the wrong table gets emptied, or a response is parsed with the wrong branch. The flow depends on the question fetch still returning 1 to go ahead with the player download, so the flag values must map to the same branches as before. I need to check in DBAdapter and HttpUtils that the constants exist with the values 3, 4 and 5 and the names "questions", "answers" and "players". The URLs and the order of the calls stay the same.

Other screens should get the same treatment: RegisterActivity, DialogActivity, and the preferences call inside HttpUtils. A test should pin down that each new constant equals the literal it replaces, so that a later renumbering shows up there and not as a broken match refresh.